The function-type holder classes in this package expose their FunctionType through descriptive static field names that differ from class to class, such as createChatCompletionRequestNType and encodedUriType. Any code that reads these constants has to know each field's name. Every holder should expose its value under one uniform field name, so that callers can reach any entry the same way.

CreateChatRequestNFunctionType holds a single static FunctionType called createChatCompletionRequestNType. It is a BFunctionType with no parameters that returns IntOrNullType, with flags 32L and the name string "$CreateChatCompletionRequest_$r$CreateChatCompletionRequest$r$n". The sibling holders now use a field named v, and getEncodedUri is moving from encodedUriType to v. This class is the odd one out. I am renaming only the Java field to v. The name string stays as it is, because the runtime probably identifies the entry by that string, and the class name stays too. The Javadoc currently says the class name differs from the field name and from the name string. After the rename only the name-string difference holds, so I am updating it to say that.

Anything that reads createChatCompletionRequestNType will fail to compile after the rename. I need to search the project for that identifier and point each use at v. A test should check that CreateChatRequestNFunctionType.v still returns IntOrNullType, has no parameters, and keeps the same name string and flags.